The app review view model now has a different public API: the visibility stream, the check call and the save call have all been renamed. The voucher base fragment still calls the old names, so it no longer compiles against it. The fragment needs to use the current API while keeping the same behaviour. After a purchase confirmation it should ask whether to show the rate box, show or hide the box as the view model says, and record the user's "rate now" or "not now" choice with a timestamp.

Right now BaseVoucherFragment observes appReviewViewModel.getRateBoxVisibility() in onCreate and passes each value to controlRateBoxVisibility. When the purchase confirmation is shown, it calls checkRateFeature with RateConfigs.FeatureTypes.PURCHASE. The yes and no listeners on clReview call saveRateConfigs with a RateConfigs built from the current Calendar time and either "rate_now" or "not_now". The view model has been reshaped. It now exposes the visibility as a property, shouldShowLiveData, instead of a getter. The check is named checkShouldShowRate and the save is named saveRateInfo. These are the only points where this fragment touches it, so each call site moves to the new name. The arguments stay the same: the PURCHASE feature type and the same RateConfigs construction.

I am not changing any behaviour. The observer stays in onCreate with the same owner, and the check stays tied to showing the purchase confirmation. The lifecycle concern described in the existing comment is a separate issue that deserves its own look. Other fragments or activities that use the review view model probably call the old names too, and those need the same update, so I'll search the project. A test should pin down three things: a purchase confirmation triggers the check with PURCHASE, a value emitted by the LiveData shows or hides clReview, and tapping yes or no saves the matching label with a current timestamp.